The VIP-tab test that checks an expired free-gift countdown blocks the claim is unreliable. It assumes the gift offer ends exactly 24 hours after the moment the test runs and leaves only a two-second window. Any delay between creating the account and opening the tab can let the countdown end early. The test should target the real offer end time for the signed-in account, with enough margin to pass consistently.

Today `endedCountdownBlocksTheClaim` signs in and then moves `backend.clock` to the system clock plus 24 hours minus two seconds. It opens the VIP tab, waits for `lay_free_receive` to become visible, and idles the main looper for three seconds. After that it expects `tv_free_limit_time` to read "00:00:00" and tapping `tv_free_receive` to show `unable_collect`. The 24-hour offset is only a guess at when the offer ends. The offer really ends at the account's `created` time plus 24 hours, and `created` is stamped during sign-in, not when the offset is applied. Opening the tab and polling with `until` also takes real time. Two seconds of slack is too little, so the countdown can already be finished, or land somewhere unexpected, before the tab renders.

I'll compute the remaining offer time directly as the duration from `backend.now()` to `backend.account(phone).created.plusHours(24)`. Then I'll set the clock so that about 30 seconds of offer remain, and idle the looper for 31 seconds so the countdown definitely passes zero. This is probably more robust than simply widening the hard-coded offset, because it follows the account's actual creation time. The assertions about the zeroed timer and the rejection toast stay the same. I'll also update the class comment to note that the free VIP gift (A9) is covered here.